Several parameters and locals have names that contradict what they hold. saveGroupCode takes a group id but calls it userCode, and getQuestionMission takes a mission id but calls it userId. A few other names are vague, such as jwtModel, editor5 and sharedPreferenceUserId. Readers get misled and pass the wrong values. The names should describe their contents, with no change in behaviour.

In ColomboApiService, saveGroupCode(userCode) writes its argument under the "groupId" key, so it is really a group id. getQuestionMission(userId, …) forwards its first argument to retrofit.getQuestionMissions, which fetches questions for a mission, so a mission id is the honest name. FragmentGroupCode has the same problems. Its saveGroupCode also says userCode. getWarningDialog calls its first parameter secretCode, and a comment has to explain that it is really the group id. jwtModel holds a LoginColomboPayloadEn, not a JWT. Elsewhere, editor5 edits "userData", and sharedPreferenceUserId is the activity's preferences, from which groupId is read.

I am renaming these instead of adding more comments, because once the names are accurate the comments are no longer needed. The preference keys "groupId" and "userId" and every call stay exactly as they are, so stored data and the requests sent are unchanged. These are positional Kotlin parameters, but named-argument call sites would break, so I will search for any that use the old names. No new tests are needed; the existing build and tests should pass unchanged.